The details tests and the menu screen tests each carry their own identical private helper that launches the app, loads the canteens and opens today's menu. This duplication should go: both classes, and any future tests, should share one version of that setup.

DetailsTest and MenuScreenTest both define a private openMenu. It launches MainActivity through ActivityScenario.launch inside use, then calls loadCanteens and clickBottom("Menu"), waits for "Linsencurry mit Reis", and runs the block. The shared test helpers file already holds waitForText, clickBottom and loadCanteens as extensions on ComposeTestRule. So the natural step is to add openMenu there too, as an extension on ComposeTestRule. That keeps it in line with loadCanteens, and the calls inside can use the receiver directly. I prefer this to a base test class, because the helpers file already works in this extension style.

The helpers file then needs to import ActivityScenario. The two test classes drop their private copies and the imports only those copies used: ActivityScenario, MainActivity, loadCanteens, and in DetailsTest also clickBottom. MenuScreenTest still calls clickBottom elsewhere, so that import stays. Their call sites change to compose.openMenu. Behaviour stays the same, so the existing tests passing unchanged is the check.